The injector for the set-up-continue screen fills base fragment fields with names that do not say what they hold: backCheck, viewModelFactory5, sharedPrefs, repository2, and a fragment-level factory. Readers have to trace provider calls to learn their meaning. We want these fields to have descriptive names, the same across every fragment injector, with injection behaviour and order unchanged.

Today inject casts the callbacks to SetUpContinueFragment. It puts the module's injector map in backCheck, a view model factory from viewModelFactoryProvider in viewModelFactory5, the SessionManager in sharedPrefs, and an alert repository in repository2. It then sets repositoryCoordinator, alertPresenter and keyguardManager, fetches preferenceStoreProvider without keeping the result, and last fills the fragment's own factory from a separate provider call. The values are sensible; only the names mislead. I will rename the fields to androidInjector, baseViewModelFactory, sessionManager and alertSource, and the fragment's own field to viewModelFactory. The values, the call order and the discarded preference store fetch all stay as they are.

I could fold the two factory fields into one, since both come from viewModelFactoryProvider. But they come from separate get() calls into separate fields, so that would change behaviour and does not belong in a rename. The base fragment declarations and every sibling injector have to move together, or the build breaks. Fragment-level names like TooManyPinAttempts' field and Settings' viewModelFactory2 need a look for clashes. A test should check that after injection each renamed field is non-null, that the fragment's own viewModelFactory is set, and that a wrong callbacks type still throws ClassCastException.